The password-change screen is hard to read because its fields carry vague or odd names. The second new-password box is called `newPassword_`, which is easy to confuse with `newPassword`. The submit button is just `btn`. The response callback's `RequestId` parameter is capitalised like a type. Other activities are being tidied the same way. I want this screen's names to say plainly what each thing is: the confirmation box, the submit button, and a normally cased request id. Nothing the user sees or does should change.

Right now `init()` looks up three inputs by id, among them `R.id.newpassword` and `R.id.newpassword_`, and stores those two in `newPassword` and `newPassword_`. The only difference between them is a trailing underscore. In the click handler the mismatch check compares `newPwd` against `newPassword_.getText().toString().trim()`, and I have to think twice to see that this is the confirmation box. The button is stored in `btn`, looked up from `R.id.submit_btn`, and wired up in `regListener()`. `ResponeData` takes `int RequestId`, which reads like a class name.

I'll rename the fields to `confirmPassword` and `submitButton` and update every use: `init()`, `regListener()` and the equality check. I'll also lower-case the parameter to `requestId`. I'm keeping the resource ids `newpassword_` and `submit_btn` as they are. Renaming those would mean editing the layout XML too, and would widen a pure Java cleanup into resource churn. The callback name `ResponeData` is misspelled, but it probably comes from the listener interface, so fixing it would touch that interface and every class that implements it. That belongs in a separate change. A parameter name doesn't affect overriding, so that rename stays local.

Behaviour must not move. The empty-input toast, the check that both passwords are 6 to 20 characters long, and the "两次输入的新密码不一致" message all stay exactly as they are. `sp` still comes from the "config" preferences. A quick check should confirm the following:
- A mismatched confirmation still shows the mismatch toast and sends no request.
- A matching pair within the length range still starts the `HttpRequestTask`.
- Tapping the button still reaches `onClick`.

Before finishing, I'll search the project for any remaining references to the old names, though as private fields they probably only appear in this class.